Calling stop() on a StonePlayer does not reliably leave the underlying native player paused: it can still be set to play when ready. After a stop, playback should stay halted until the app explicitly starts it again, so a stopped stream never resumes by itself.

The existing HellstoneTest cases cover building the player and picking streams. None checks what state the native player is in after stop(). My guess is that stop() halts or resets the media but leaves playWhenReady true. If so, a later prepare or a buffering event would start playback again without anyone asking. The fix belongs in StonePlayer's stop path, which I still need to open. It should clear playWhenReady on the native player rather than depend on some other component, such as the view, to pause it.

To pin this down I add a test that builds a StonePlayer with a PlayerView, a stream URL on the local test server and an OkHttpClient. It calls start() and waits until native?.duration reports 1000L, so the media has really loaded. Then it calls stop() and asserts that native.playWhenReady is false. The test calls release() at the end so the player does not leak into other tests.